The RequestStep doc comment maps request kinds to their callers only partly: it names CartActionHandler (case 22) for kind 1 but gives no caller for kinds 2 and 4. Readers tracing cart removals and item updates back to LoadUserDataCoroutine cannot see who issues them. The comment should name those callers too.

The KDoc on RequestStep lists the five kinds in StoreApi declaration order and says that cases 21-25 of LoadUserDataCoroutine hand the screen's params through ApiClient.handleResponse. Only kind 1 points back to a caller, CartActionHandler at case 22. Kind 2, the cart item's removal, comes from CartCallback.fetchCartItems at case 23. Kind 4, the cart item's update, comes from CartCallback.fetchCartSummary at case 25. Both are launched under the name CameraCoroutineLambda, which is an unclear name, so it is worth saying outright so nobody goes looking for a camera feature.

This is a comment-only change. The constructor and the note that the passed completion is unused stay as they are. I'm not adding callers for kinds 0 and 3, since I haven't traced them with the same certainty. Before writing the case numbers I still need to check them against LoadUserDataCoroutine. There is no behaviour to test.